Tests that need a signed-in user cannot get one: the stub API server starts, but nothing lets a test log a phone number in. Screens that behave differently when logged in, such as the weekly wages tab, can only be tested logged out. A test should be able to name a phone and end up logged in through the app's real account flow.

TestServer currently starts the stub ApiServer, points the "getjob.server" property at its port and offers await(Callable) for polling. It has no account step. I could set a token on UserManager directly, but that skips the code the app actually uses and might not store the session the way the app does. So I drive the flow through UserServiceImpl as an ApiService. First I request a verification code and read its key from VerificationCodeB. Then I register with a fixed password, that key and the code the stub issued, taken from ApiServer.lastCode(phone). Last I call the three-argument register overload. It is probably the login path, but I still need to check what it does. Each callback writes into one AtomicReference, and await waits for it, with getAndSet(null) clearing it after the first step.

The last wait is on UserManager.getInstance().isLoggedIn(), not on the reference. A callback only proves that an answer arrived, while the login state is what the tests care about. The register step waits only for a non-null answer, so a phone that is already registered probably still goes on to login instead of hanging. Callbacks likely run on the main looper, so await presumably has to idle it. A test should pin down that after signIn(phone) the user is logged in and a logged-in screen loads its data.